UserSession keeps the pending WeChat authorisation JSON in a static field and accessors called baseUrl, so every reader assumes it holds a URL. Callers in the login flows and tests are misleading. The field should be named for what it actually carries.

Right now UserSession has a static baseUrl with setBaseUrl and getBaseUrl. WeChatInfoTask stores the fetched WeChat info there. LoginFragment's onResume treats a non-null value as the trigger for a WeChat login and inserts it raw as the "wechat_info" JSON value. ExpressLoginFragment does the same when binding, and both fragments clear it to null after a successful login. Nothing about it is a URL, and the comments already have to explain what it really holds. I'll rename the field and both accessors to weChatInfo and leave their behaviour exactly as it is: static, nullable, set once and cleared on success.

Every caller has to move to the new names, including the comment in LoginFragment that mentions the getter. The test base class resets the field by reflection using its string name, so that string must become "weChatInfo" or the reset will fail. WeChatTest's null assertion switches to the new getter. No new test is needed, since the existing WeChat tests already cover the stale-code case and the reset between tests.